The test suite reads saved records out of the "Game1" record store in several places, and the reading helper is written twice: StoryTest has its own private copy, and ResultsTest has a package-visible one. SettingsTest and RulesTest borrow ResultsTest's copy, so they depend on an unrelated test class. I want one shared way for every test to read a record by id, with the duplicate copies gone. Each test should then depend only on the common harness and not on another test.

Today StoryTest has a private static record(int id). It opens "Game1" with openRecordStore(name, false), wraps getRecord(id) in a DataInputStream over a ByteArrayInputStream, and closes the store in a finally block. ResultsTest holds an identical package-level static copy. SettingsTest and RulesTest call ResultsTest.record, which ties them to ResultsTest for no reason except that the method happened to live there. Two copies can drift apart.

MidletHarness already collects shared test plumbing such as scene() and reading private fields, so this helper belongs there. I'll move the body unchanged into MidletHarness as a static record(int id) and give it a short doc comment. MidletHarness gains the ByteArrayInputStream, DataInputStream and RecordStore imports. I could have kept ResultsTest's copy as the shared one and pointed StoryTest at it, but that keeps the odd test-to-test dependency.

The other edits are mechanical. I delete both old copies and the imports that become unused, ByteArrayInputStream and RecordStore, in StoryTest and ResultsTest. DataInputStream stays in both because they still declare locals of that type. Every call site changes to MidletHarness.record: StoryTest's reads of records 2, 34 and 19 + g, ResultsTest's GAME + 18 and 1, SettingsTest's record 1, and RulesTest's 9 + 19 and 4 + 3. Behaviour must not change. The store is still closed before the stream is read, which works because the bytes are copied out first. No new test is needed, since the existing assertions on record contents already cover this, and they should all pass unchanged.